Our paginated list adapters tell the progress/footer row apart from data rows using the bare numbers 152 and 153, copied into each adapter. The numbers carry no meaning when read, and they can drift apart between adapters without anyone noticing. The contacts adapter, like the others, should refer to these view types by named, shared values, so that every list agrees on what each code means.

Today IIRContactsAdapter returns 153 from getItemViewType for any position below the size of mContactsList and 152 for anything past it. onCreateViewHolder checks viewType == 152 to inflate the progress layout, choosing vertical or horizontal from mLinearLayoutManager's orientation. The help center, BNS, people list, teams, filter and type-ahead adapters repeat the same two literals. Nothing ties the literal in one method to the literal in the other. A typo would quietly turn the progress row into a data row. I'll put the codes on AppConstants.ViewType as VIEW_TYPE_DATA and VIEW_TYPE_PROGRESSBAR and import AppConstants into each adapter. A private constant per adapter would still leave seven copies, so a shared one is better.

The constants have to keep the values 152 and 153. Other code or tests may probably still compare against the raw numbers, and that needs a look. Behaviour should not change: the bounds check stays position < size, and the orientation choice is untouched. The existing comments that mention 152 and 153 still hold if the values are kept. A test should check that the last position gives the progress type when the progress row is shown, that earlier positions give the data type, and that onCreateViewHolder returns a ProgressViewHolder for the progress type.